Several icon panels in the game menus, including ImageCountPanel, follow an older panel design with its own base class, paint and execute methods, and info-box state and helpers. Other panels use a shared menu item model and list menu. I want ImageCountPanel moved onto that shared model so it draws and shows its details the same way the other menu items do, rather than through the old info box.

Right now ImageCountPanel extends IconPanel. Its paintIcon centres the icon using InfoBox.cellSize. Its execute refills the info box with the icon name, a value line and a status line. It does this only when InfoBox.visible is true and count equals InfoBox.selectedIndex minus Room.objects.size(), because room objects come first in the selection order. The sibling panels (ItemIconPanel, CountedItemPanel, PageButton, ItemInfoButton) are being moved to MenuItem with paint and update. ListMenu takes over cellSize, the dirty flag, cursor3 and the message calls. Leaving this class behind would keep it tied to the old base class and to InfoBox.

I'll make the same kind of move here. The class extends MenuItem and overrides paint and update. It reads ListMenu.cellSize, ListMenu.dirty and ListMenu.cursor3. It subtracts FarmScreen.objects.size() for the offset, and writes lines with clearMessages and addMessage. The label becomes Strings.priceLabel, and the status line becomes CityScreen.getStatusText(). I keep the offset arithmetic and the three-line layout as they are. The comment's example of 3 objects with count 1 matching cursor 4 should still hold. I still need to check that MenuItem calls paint and update the way IconPanel called paintIcon and execute. A test should pin down that only the panel whose count matches the offset cursor fills the messages, and only while dirty.